In the JVM build, ARouter fragment routes fail to deliver their arguments. The class that creates fragment instances still expects the old support-library Fragment, but the app's fragments are AndroidX. The Android build handles this through Jetifier. The JVM build should behave the same way, so a fragment obtained through a route arrives with its arguments set.

Today this tool rewrites LogisticsCenter.loadRouterMap in the compiled classes directory. It adds one register(name) call for each route class in com.alibaba.android.arouter.routes that implements IRouteRoot, IProviderGroup or IInterceptorGroup, then writes the class back. It never touches _ARouter. That class probably checks whether the created instance is an android/support/v4/app/Fragment before it calls setArguments. In the JVM build the app's fragments are androidx/fragment/app/Fragment, so the check probably fails and the arguments are dropped. On Android, Jetifier rewrites this reference.

I will do the same rewrite at the same point, right after the LogisticsCenter write. I read _ARouter.class from the classes directory and pass it through ASM's ClassRemapper with a SimpleRemapper that maps only the support Fragment name to the AndroidX name, then write it back. Mapping just that one type keeps everything else unchanged, and ClassWriter(0) is enough because no code changes. It should still be checked whether the ASM commons library is available to this tool. Running the tool twice gives the same result, since a second remap finds nothing to change. A test should route to a fragment with extras and check that its arguments hold them.